The shared file-helper class in the common utils package is named FileUtils2, a numbered name that says nothing about why the suffix exists and reads like a leftover duplicate. It should carry a plain, conventional name so callers across reader, setting, directory, weex and font code read clearly.

SettingConfigLoader opens a raw resource through SkinHelper.resources and hands the stream to FileUtils2.readStreamToString before parsing it as a JSONArray. Many other classes use the same helper class for readStreamToString, readFileToString and getValidFileName. The class itself holds static state that is set up when it loads: cacheDir, imgDir and uriPermissions. The only problem is the name. The "2" implies a second version alongside something else, and that misleads readers. I am renaming the class to FileUtils rather than adding a forwarding alias or subclass. A thin wrapper would keep two names alive, and this class's static initialisation makes a duplicate entry point undesirable.

Because this is a rename, every import and call site has to change in the same step: this loader, the theme DB helper, the checklist loader, the directory tasks and models, the weex verifier, the listen manager, the font downloader, the chapter request task, and probably more. Before doing it I still need to confirm that no other class called FileUtils already exists in that package, since that would cause a clash. Behaviour stays identical, so the compiler is the main check. Beyond that, a test only needs to confirm that loading the setting config from a raw resource still parses and calls back as before.